Opening the object editor on an editable symbol currently has a side effect: it creates the default description attribute type in the current repository. A dialog should not change the repository's schema just by being shown. That setup belongs to repository opening. The editor should only look up the existing description type and skip the tab if the type is absent.

Today addDescriptionTab fetches the current repository and, when editable is true, calls createDefaultDescriptionType before searching findAttributeTypes(symbol.getType()) for the type whose UUID equals DESCRIPTION_UUID. So simply opening the dialog in edit mode can write to the repository. I'll drop the creation call and the local MTRepository variable and keep just the lookup chain. The existing null check already returns early when the type is missing, so a repository without the description type just gets no tab. The now-unused MTRepository import goes too.

This relies on repository opening creating the default description type, which I still need to confirm in the open path. The editor test that saves a title and a description now has to create the type itself before opening the editor, mirroring what opening the repository does. It should check that the description tab appears and saves once the type exists. A further check could confirm the editor never creates the type on its own.